When a single-select list's data is replaced, the view keeps showing the old rows because nothing tells the list to redraw. Rows without a subtitle can also show a stale secondary title left over from a recycled row. Both problems should be fixed so the list always matches its data.

When new data is set, the list is rebuilt by clearing and refilling `items` with `SelectItem` objects, but the adapter is never notified. The RecyclerView therefore keeps drawing whatever it bound before. In `onBindViewHolder`, when the subtitle is non-empty I make `secondaryTitle` visible and set its text. When it is empty, nothing happens, so a recycled holder that once showed a subtitle keeps showing it. The comment in `SelectItem.init` even says the secondary title is "left untouched" in that case, which is exactly the bug.

I'll call `adapter.notifyDataSetChanged()` after the refill. I'll guard it with `::adapter.isInitialized`, because the setter can probably run before the adapter is created, and a lateinit access there would throw. A full refresh fits here since the whole list is replaced, and finer-grained notifications gain nothing. In the bind, I'll add an else branch that sets `secondaryTitle` to GONE and update the comment to say it hides. Tests should cover replacing the data after setup, setting data before the adapter exists, and binding a no-subtitle item into a holder that previously showed one.